Script variables can already hold many engine components, such as sound players, sound listeners and animation players. They cannot hold a rigidbody or the new vehicle wheel component. A script author who wants to drag a body or a wheel into a script field and drive it, for example by steering or applying torque to a wheel, has no variable slot for it. Variables should be able to reference a Rigidbody and a VehicleWheel the same way they reference the other components, and clearing a variable should drop those references too.

Variable keeps one transient field per referenceable engine object: animationPlayer, soundPlayer, soundListener and others. It also has a reset routine that nulls each of them. Nothing in it can point at a Rigidbody or at the new ComponentsV2.Vehicle.VehicleWheel. So the runtime wrappers being introduced, the JAVARuntime VehicleWheel and the Characterbody that extends Rigidbody, have no backing store when a script field of those types is assigned.

I follow the existing pattern and add two transient fields, rigidbody and vehicleWheel, with their imports. I also null both in the same block that clears soundPlayer and soundListener, so a reset variable does not keep a stale body or wheel alive. Typing the field as Rigidbody rather than adding a separate Characterbody field looks right, because Characterbody extends Rigidbody and one slot covers both.

Both fields are transient, as are the neighbouring component fields, so they are never serialized. The persisted reference is probably rebuilt elsewhere from the stored value. That rebuild path, along with any type enum, getters, setters, and inspector or script binding code that switches over variable types, still needs a look and probably needs matching cases for the two new kinds. A test should assign a Rigidbody, a Characterbody and a VehicleWheel to a Variable and check they are kept. It should then check that clearing nulls both fields, and that a save and load round trip neither fails on them nor writes them out directly.